Several identifiers across the services are misspelled or named unclearly. In the role service, for example, the max-order lookup is spelled getMaxorderCode. Correct these names so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In RoleService, post calls getMaxorderCode to find the next order number. That method runs "SELECT MAX(orderCode) max FROM sys_role" and reads the "max" key. The lowercase "o" breaks the camel case used everywhere else, such as getOrderCode and setOrderCode. I am renaming it to getMaxOrderCode and updating the call in post. The query and return handling stay as they are. The same cleanup touches other services as well, for example nameBeforUpdate, resouceList and checkRoseName.

getMaxorderCode is public, so other classes or views may call it by name. I still need to search the project, including any controllers and templates, for references. I also need to check whether RoleDu… or another interface declares the method. Keeping the old name as a deprecated alias is possible, but it would keep the typo alive, so I will update all callers instead. No behaviour changes, so compiling the project and running the existing role tests should be enough. A test that posts a role and checks that its order code is one above the current maximum would confirm the rename.